The zone A and zone B loops in the home page response parsing carry unneeded casts to PostContent and single-use temporary variables. This noise makes the parsing harder to read and should go, matching the same cleanup in the other response classes, with parsing behaviour unchanged.

The parser fills a TreeMap keyed by index, probably with PostContent values. It then walks keySet() in ascending order into a fresh zoneA list. For each key it casts the fetched value to PostContent, stores it in a local such as postcontent1, and adds that local to the list. Zone B repeats the same pattern with iterator1 and postcontent3. Both zoneA and zoneB are created as raw ArrayLists, and the map is probably raw too. In that case the cast adds nothing the list needs. Its only effect is a runtime type check, which matters only if something other than a PostContent ever ends up in the map. How the map is filled still needs a look.

I will add treemap.get(iterator.next()) to the list directly. I could switch to values() or add generics, which would be tidier. But generics would touch the declarations and the clearing step for zone B, and the other Recv classes are getting the same minimal edit. The iteration over keySet() stays, so both zones keep ascending index order. The map is still cleared before zone B. A test should parse a payload whose Index values arrive out of order. It should check that each zone holds the same PostContent objects in ascending index order.